Package ids are used as folder names under the packages folder without any check. An id such as "../something", an empty id or "." makes install overwrite, or uninstall delete, a folder outside the packages folder, or the packages folder itself. Both operations should refuse such ids with an IOException and leave the disk untouched. A normal id should work as before.

Today `getInstallDirectory` simply builds `new File(packagesDirectory, id)`. `uninstall` passes that straight to `deleteTree`, and `install` computes the same path only after downloading and staging, just before `deleteTree(target)` and `copyTree`. Nothing normalizes the path or compares it with the packages folder. So ".." segments climb out of it, and "" or "." land on the packages folder itself, which would then be wiped. I'll add one private helper that normalizes both the base and the resolved path. It requires that the result `startsWith` the base and is not equal to it, and otherwise throws an IOException naming the id. Both `install` and `uninstall` will use it. In `install` I compute the target first, before `Files.createTempDirectory` and any download, so a bad id fails early with nothing to clean up.

I'm keeping `getInstallDirectory` as it is, because other code probably relies on it. `getInstalledVersion` also still builds its path without the check, and that probably needs a look. An id like "a/../b" normalizes to a folder inside the base and is accepted. Tests should check that `uninstall("../x")` throws and leaves a sibling folder intact, that "" and "." are refused, that `install` with a bad id throws before anything is fetched, and that a plain id still installs and uninstalls.